Several main-screen behaviours are unreliable. A photo taken with the camera is lost if the activity is recreated while the camera app is open: on return the picture screen never gets the file the camera wrote. A page picked in the navigation drawer just before the user leaves the app does not show on return. The storage permission prompt asks only for read access, yet the app must create its diary folders, and it records them as made even when they are not. All of these should behave correctly and stay covered by tests.

The main screen starts the camera with a capture intent whose MediaStore.EXTRA_OUTPUT names the target file. When the camera result arrives, the app starts the next screen with a "picture" extra. If the activity is recreated while the camera is open, for example after a rotation or a process-driven restart, the remembered output location is probably held only in an instance field, so the new instance has nothing to pass on. I want to keep that location in the saved instance state and read it back, instead of rebuilding it from the result intent. Many camera apps return an empty data intent, which is why the test answers with a bare new Intent(). The test clicks action_camera, keeps the started intent, calls recreate(), delivers RESULT_OK, and expects the "picture" extra to equal the EXTRA_OUTPUT uri as a string.

Choosing view_list from the NavigationView menu and then pausing and stopping straight away currently leaves the old page showing on return. My guess is that the fragment switch is delayed, perhaps until the drawer closes, and gets dropped or blocked by state loss once the activity stops. The fix is probably to remember the chosen page at once and apply it when the activity resumes, so it no longer depends on a delayed transaction finishing. The test runs pause, stop, idle(300), then restart, start and resume, and asserts that the page is "DiaryListFragment".

The storage check in BaseActivity asks for READ_EXTERNAL_STORAGE. Read access alone cannot create folders, so the permission check and both request calls, including the one behind the rationale dialog, have to ask for WRITE_EXTERNAL_STORAGE. The same routine also sets the "mkfile" preference to true no matter what happens. It should instead store whether rootPath is really a directory. Otherwise a denied or failed attempt is remembered as done and never retried. The permission test should deny and later grant WRITE_EXTERNAL_STORAGE, expect the request to name that permission, and assert that "mkfile" stays false while .Photo does not exist. After the grant, the folder should appear.

A related edge case is a plain file sitting where the .Photo folder should be. The gallery should still show its grid, and copying a photo should not throw. That is covered in the gallery tests. It also backs the idea that "mkfile" has to reflect whether the directory really exists, not merely that a creation attempt ran.